The summary sync handler misbehaves in three ways. When every retry of a failed summary request fails, the request just ends quietly, and subscribers never learn that it failed. After a trip-details change, the sync throttle is skipped on every later call, not just the next one, so syncs are no longer rate-limited. The subscriber list can also be changed and read from different threads without protection. Retries that run out should report the last error. A trip-details change should allow exactly one extra sync. Subscriber handling should hold up when called from more than one thread.

The retry logic zips the error stream with Observable.range(1, getDefaultMaxTimeIntervalPower()) and turns each pair into a delayed retry. Once the range has emitted all its values it completes. That completes the zip, and the retryWhen handler then completes the source instead of failing it. Callers see a normal completion with no value and no error, so running out of retries looks like an empty success. I want the final failure to come through. I plan to read the max power once into a local. I'll extend the range by one and have the zip function return the throwable itself when the index goes past the max, otherwise the index. The flatMap then turns a Throwable into Observable.error and keeps the existing backoff for indices. A takeLast-style workaround or a counter kept outside the chain would be messier than passing the error through the same stream. One edge case is a max power of zero, where the first error should be rethrown at once. The index-versus-throwable check handles that.

In isSyncRequired, the hasTripDetailsChanged branch sets shouldSync but never clears the flag. Every later call passes the throttle and never stamps mLastSyncTimeAsMillis. Clearing the flag inside the same lock makes the bypass one-shot, and the Javadoc should say "once". Whoever sets the flag probably needs checking to confirm it is set under the same lock.

The subscriber list is a plain ArrayList that is probably added to and iterated from different threads. Changing it while another thread loops over it can throw or skip entries. A CopyOnWriteArrayList gives snapshot iteration and suits a list that is read far more often than written. Tests should check three things. An always-failing request should end in onError after the max number of retries. A trip-details change should let exactly one sync pass, with the next call throttled. Adding subscribers during a notify should not throw.